Account balances display wrong cents once amounts get large. The formatted balance and the refundable balance should show the exact two-decimal value of the stored integer hundredths at any size. For example, 12345 should show as "123.45" and 5 as "0.05", so users see their real money.

Both `getBalanceStr` and `getMayRefundBalanceStr` multiply the integer hundredths by 0.01, which gives a double. They then narrow the result to float before passing it to `DecimalFormat("0.00")`. A float carries only about seven significant decimal digits. Once a balance reaches the hundreds of thousands of units, the nearest float can sit far enough from the true value that the cents come out wrong. The narrowing cast is the whole cause, and the Javadoc even mentions it.

The simplest fix is to drop the cast and format the double directly. A double has enough precision to place every int hundredths value closer to the right two-decimal result than the rounding step can disturb. An exact `BigDecimal` scaled by two would also work, but it adds more change than the problem needs. I also need to remove the float remark from the Javadoc.

Tests should cover 0 as "0.00", 5 as "0.05", 12345 as "123.45", a negative value, and a large value up to `Integer.MAX_VALUE` as "21474836.47". They should run against both getters.